When the score changes during a level, the new number is drawn over the old one in the score panel at the right of the board. The leftover pixels from the previous number stay on screen and the score becomes hard to read. A changed score should look exactly as if it had been painted onto a fresh screen, with nothing of the old value showing.

In Board.doPaint, the right-hand panel is drawn with right-aligned drawString calls: "Score", the score value, and "Level" below them, each one font height lower than the last. Nothing clears that area first. On a first paint the whole screen is presumably fresh, but on later repaints the old digits remain and the new string lands on top of them. A score that goes from 1 to 0 leaves traces of the "1" wherever the "0" does not cover it. I will fill the panel with COLOUR_WHITE just before drawing the text. The fill starts one pixel right of the board's grid, at getWidth() * 5 + 1, and runs from the top down to 2 + 4 * font.getHeight(). That covers the label lines and the value lines. Then I switch back to COLOUR_BLACK for the text. Clearing only this strip avoids forcing a full-screen repaint, so the incremental painting that firstPaint probably exists for keeps working.

The test should show that painting is independent of the earlier score. I reset Board.firstPaint, set a first score, paint, set a second score and paint again onto the same Image, then read back the pixels with getRGB. Scores 1→1 and 0→1 must give identical pixel arrays. Any ghost of the "0" would make them differ.